On the city picker, two things go wrong. Typing in the search box before the full city list has finished loading crashes the screen. When there is no search history, hiding the history section happens off the UI thread, which is unreliable and can crash. Searching early should simply find nothing, and hiding the history should be safe. The nation picker has the same early-typing crash.

The loading work runs on a background worker. When there is history, the worker hands off through handler.sendEmptyMessage(2). When there is none, it calls setVisibility(View.GONE) on mHistoryText and mHistory directly from that thread. Android expects view changes on the main thread. The handler is already there, so I will post a Runnable to it that hides both views. That is simpler than adding a new message code and a handler case just to hide two views. After posting the task, the worker carries on building and caching the sorted list as before.

The search branch reads getCacheMap(0) and iterates over it. If the user types before addCacheMap(0, ...) has run, the list is null and the loop throws. An early return there is enough, since there is nothing to filter yet. SelectNationActivity has the same filter loop over getCacheMap(0) and needs the same null check. A test should type a query before the list loads and expect no crash, and load with empty history and expect both history views to be gone.